The early pick-up history list shows stale data from other requests while scrolling. When a row is reused for a request whose student info or other attributes are missing or null, the previous row's name, grade, section, reason, dates and reject reason stay on screen. The student photo can also belong to another student. A request with only a first or last name for the requester shows the literal word "null". Pending or other non-approved, non-rejected requests can show a reject-reason block left over from a rejected row. Every row should show only its own request's data.

In the bind method of EarlyPickUpHistotyListAdapter, each text field is set only when its key exists in the item's attribute map. Some fields also depend on the parsed StudentAcademicBean value being non-null. RecyclerView reuses view holders, so a holder that last showed a full request keeps those strings when it is bound to a sparser one. The existing comments say as much: fields left null in the JSON are skipped and keep any text from a recycled row. The image has the same weakness. Glide loads the no_image placeholder inside the studentAcademicInfo branch, but when the key is missing entirely nothing touches ivStudentImage, so the previous photo stays.

The simplest fix that avoids restructuring every conditional is to reset the views at the top of the bind. I will clear txt_stu_name, txtstudentId, txtgrade, txtSection, txt_reason, requestuserId, requestednameBy, txt_start_date, txt_end_date and txt_reject_reason to empty strings. The existing key and null checks can then stay as they are, and a skipped field just stays blank. I could add an else branch to each if instead, but that doubles the branching across ten fields and is easy to miss when someone adds a field later. Overriding onViewRecycled is another option, but it splits the logic across methods. For the image, an else on the outer containsKey check that loads no_image covers the missing-key case. I don't want to clear ivStudentImage to null, because that would drop the placeholder users currently see.

The requester name concatenates two map lookups, and when only one key is present Java string concatenation turns the missing half into "null". I will pull firstName and lastName into locals and substitute an empty string for whichever is null. This leaves a leading or trailing space when one half is missing. That is harmless in a TextView, so I won't trim and risk changing what existing rows display.

The reasonlayout visibility is set to GONE for APPROVED and VISIBLE for REJECTED, but the catch-all branch that colours the status orange never sets it. A pending row reusing a rejected holder therefore shows the reject reason. Adding GONE to that branch fixes it. I should also check what happens when approvalStatus is absent entirely. That path sits outside this block, and the visibility there probably still depends on the previous bind, so it needs a look. The status text and colour may have the same gap. Nothing outside this adapter should need to change.

Tests should bind a full request into a holder, then rebind the same holder with a request missing studentAcademicInfo and the name keys. Every text view should end up empty and the image should be the placeholder. Another test should cover a request with only requestedByFirstName and check that "null" never appears. A third should bind REJECTED then a pending status and assert that reasonlayout is GONE.